The two built-in accounts, admin and android, always have passwords equal to their names, and the only way to change them is to edit the code and rebuild. Operators want to set each password when launching the server, through the talradex.senha.admin and talradex.senha.android system properties, and keep today's values when nothing is set. The profile message also answers success before the profile is actually processed, so clients can be told it worked when it did not. Finally, the saved-data files can be left open when reading or writing them fails.

The `Servidor` constructor fills `uSenha[0]` and `uSenha[1]` with the literal strings "admin" and "android". I'll read each one with `System.getProperty`, using the old literal as the default, so existing setups behave the same. The value is read once, when the servlet is constructed, so the property has to be set before then. A test should set talradex.senha.admin to another value, build the server, and check that the old password is rejected and the new one accepted. It should clear the property in a finally block so other tests still get the default. I'll also describe the properties and their defaults in the constructor's doc comment.

In `processRequest`, the `MSG_PERFIL` case prints `MSG_SUCESSO` and only then calls `perfis.gerarInfos(this, mensagem)`. If that call throws, the client has already been told it succeeded. Moving the print after the call means success is reported only once the profile info has been generated. What the client gets on failure depends on the surrounding error handling, which I still need to check.

The load and save helpers open a FileInputStream/ObjectInputStream pair, or a FileOutputStream/ObjectOutputStream pair, and close them by hand at the end of the try. Any exception from `readObject` or `writeObject` skips those closes and leaves the handles open. Switching to try-with-resources closes both streams in reverse order on every path. The existing `catch (Exception ex)` still logs at SEVERE, and on a failed read it still leaves `objeto` null. I'll keep `oout.flush()` before the automatic close. I'm not wrapping only the outer stream, because if the ObjectInputStream constructor throws while reading the header, the file stream must still be closed.